The preview screen for school activity templates calls the API client by names that no longer match the client's request methods. That covers deleting a preview template, saving the new activity page, and loading an activity's detail when the template has no page url. The same mismatch runs through many other screens, so the project drifts from one vocabulary and is hard to trace against the server's operations. Every call site should use the client's current method names. Arguments, response parsing, threading and result handling must stay exactly as they are, so users see no change.

This activity makes three API calls. The first deletes the preview template, using the html name cut from `templateInfo.pageUrl` between the last "/" and the last ".". The second creates the activity from `userInfo.userId`, `actName`, `cover` and the `pageUrl` after any query string is stripped. The third fetches an activity's detail by `actId` when `pageUrl` is empty in view mode. They call `deletePreviewActTemplate`, `createActivity` and `getActivityDetail2`. The client's naming is being aligned, probably with the server operations, so these become `delPreviewActTemplate`, `saveActivityPage2` and `getActivityDetail`. Nothing else in the chains should move. `ActFlagResponseParser`, `CreateActResponseParser` and `DataStringResponseParser` stay in place, as do the consumers and error consumers. The `observeOn(AndroidSchedulers.mainThread())` on the delete and detail chains stays, and the create chain keeps running without one.

I am renaming call sites, not adding wrappers or aliases on the client that keep the old names. Aliases would leave two vocabularies alive, which is the problem being fixed. A rename also lets the compiler find every stale caller. One point needs care. In `MyActionFragment`, the share-info request also moves to `getActivityDetail`, so that name now serves both the detail lookup and the share info. I still need to check in the client that both parsers, `DataStringResponseParser` here and `MyActionShareInfoMapper` there, expect what that single method returns. `saveActivityPage2` also needs a look, to confirm it takes the same four string arguments in the same order as before.

The other callers change in the same pass, because a partial rename would not build. Those are the image load listener, report options, the small class screens, the permission toggle, remarks, reports, practice correction, homework and topic detail, and the admin delete request. A useful test stubs the client and checks that each of the three flows here calls the expected method with unchanged arguments. The html name extraction and the query-string stripping before saving should also give the same values as now.